The measure-and-collect path in ItemMeasureUpdater handles the shared buffer as a generic Buffer, but hit-test entries are now gathered into a dedicated hit-test result type. This method should read and forward that type, so that dispatch and the entry checks keep working.

Right now measureAndCollect casts this.buffer to Buffer twice: once into a local and again inline when it calls EventBridge.dispatch for each item that passes the dispatchAll or UiHelpers.isActive check. The method then checks buffer.entries.isEmpty() and forwards the buffer only when it holds entries, clearing it after each item so nothing carries over. The buffer's role has moved to HitTestResult, and dispatch probably expects that type now. If so, the Buffer casts would no longer compile, or would fail at runtime.

I will change both casts to HitTestResult and leave the control flow alone. That covers the isUpdating early return of 0, the per-item forwarding only when entries is non-empty, and the per-item clear. HitTestResult must still expose entries and whatever clear operation the loop uses later, so I need to check that. I also need to check that whatever assigns this.buffer actually stores a HitTestResult. A test should run measureAndCollect over several active items and confirm two things. First, dispatch receives the same HitTestResult instance each time. Second, it is forwarded only when it has entries and is empty again before the next item.